The ranking screen only shows the current period's city ranking. Users want to see the previous period's ranking for their city as well, so they can compare how they placed. The screen should also show a banner strip of promotions. A failed load of last period's ranking should be reported to the user the same way a failed current-ranking load is. A banner that fails to load can simply not appear.

The ranking presenter already builds a parameter map with the city name and calls Api.cityRank. It passes the parsed RankingData to the view, and on failure it calls mView.onFail(true). That is the only request on this screen that reports errors. The rule, bag and join-count requests ignore failures. Nothing fetches the previous period or the banners yet.

For last period's data I will reuse Api.cityRank instead of adding a new endpoint, and send "type" set to 2 next to "cityName". I am assuming type 2 asks the backend for the previous period. That needs checking against what the current request sends and what the backend accepts. On success I will guard against a null model and forward it to a new view callback, rankLastList. On failure I will call mView.onFail(true), matching the current ranking, so that both city ranking requests surface errors. The header comment should say this.

Banners come from Api.banner with no parameters. When the model is non-null I pass model.getRows() to bannerList, and failures are ignored. The contract's View gets rankLastList and bannerList as default no-op methods, so other views don't break. The Presenter gets getLastData and getBanner, each taking a city. getBanner currently ignores its city argument, which is worth noting. A test should check that "type" is 2 and the city is passed through, that a null model triggers no view callback, and that a last-ranking failure reaches onFail(true) while a banner failure stays silent.